The media picker tests reach the "select file" and "record" pages by setting the ViewPager's current item directly. That skips the tab strip users actually tap, so a broken tab-to-pager hookup would go unnoticed. The tests should instead get to those pages by tapping the matching tab in the tab strip, and should confirm the pager really ended up on that page before going on. A failure there should point straight at the navigation rather than at some later lookup.

Right now two tests in MediaPickActivityTest, the video file pick and the video record test, cast R.id.pager to ViewPager, call setCurrentItem with 1 or 2, then idle for 100. They then click R.id.select_file or R.id.record. That proves the page content works, but it never touches R.id.tabs, so the wiring between the tab strip and the pager isn't covered at all.

I want a small private helper next to the existing rows helper that takes the activity and a position. It taps the tab at that position, idles for the same 100, and asserts the pager's getCurrentItem equals the position. It reaches the tab by treating R.id.tabs as a ViewGroup, taking its first child (the strip that holds the tab views, which a TabLayout probably has), and calling performClick on the child at the position. Digging through the child views is less tidy than calling TabLayout.getTabAt(position).select(), but select() drives the tab model directly and skips the click path a user goes through, which is the thing I want covered. That relies on the tab view structure, so if the tabs widget ever changes type this helper needs a look. I need ViewGroup imported. ViewPager is still used in the helper, so its import stays.

The assertion belongs inside the helper. Without it, a tap that silently does nothing would only show up later as a null view or a missing started activity, which is confusing. Both call sites then swap their two lines for one helper call. The rest of each test, the chooser checks, stays the same.